The pigman entity code carries casts that do nothing. Float and int literals are wrapped in casts like (float) 0.5 and (int) (1). The registry lookups for the pig ambient, hurt and death sounds are cast to SoundEvent even though the lookup already returns that type. The drop item is built inside an extra pair of parentheses. All of this makes the element hard to read and draws redundant-cast warnings. I want the same cleanup done here as in the sibling entity elements, with no change at all to how the pigman behaves, sounds, renders or drops.

The pigman element registers a RenderBiped with a shadow size written as (float) 0.5. It adds an EntityAILeapAtTarget with (float) 0.8. It builds every ItemStack with a count of (int) (1): the main-hand item, the item returned by func_146068_u, and the stack in dropRareDrop. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Apart from the float casts, none of these casts changes a value or a type that the compiler can see. They are just noise, and an IDE will flag them as redundant.

The float cases are the only ones worth a second look. (float) 0.5 narrows a double constant at compile time. For 0.5 that narrowing is exact. For 0.8 the narrowed value is the same float you get from writing 0.8F, because both round the same decimal to the nearest float. So moving to float literals keeps the leap strength and the shadow size bit-for-bit. The int cases are plainly identity casts on 1.

For the sound lookups, removing the cast only compiles if the registry field's generic type already yields SoundEvent. I expect it does, since the sibling elements make the same edit, but I need to build to confirm it. If the lookup returned a raw or wider type, the cast would be load-bearing and I would have to keep it. The same check applies to func_146068_u: with the wrapping parentheses gone, it relies on ordinary left-to-right method chaining on new ItemStack(...). That parses the same way, so the extra grouping adds nothing.

I keep the texture comment, the task priorities and the door-task note as they are. The main-hand item stays Items.field_151011_C. The EntityAIPanic speed of 1.2 and the wander speed of 1 are already plain literals, so I leave them. The same treatment is going into the pigman warrior, padredeSteve and demon elements. The demon also has a Biome lookup cast removed and a RenderLiving declaration narrowed to RenderBiped. Keeping all of these consistent is part of the point, so the remaining elements probably need the same pass.

There is no behaviour to test beyond the build itself. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. That matters most for the SoundEvent lookups. A quick in-game spawn of a pigman should still show the same texture and shadow, play the pig ambient, hurt and death sounds, hold the same item, and drop the same items. That is enough to pin down that the edit is purely cosmetic.